In the personal QR block of QRCodeEntradas, the local TextViews for the date and sessions fields are named `serie` and `numero`, which don't match the views they hold (`fechaQR` and `sesionesQR`). This misleads anyone reading or editing the code. The names should reflect what each view shows, with no change in behaviour.

When `personal` is true, the code looks up three TextViews and a button in `personalLayout`. It fills the name with the user's title and colour. It blanks the date and sessions fields, because a personal QR doesn't need them, and then applies the primary and secondary config colours. The two blanked views are stored in variables called `serie` and `numero`, but they come from `R.id.fechaQR` and `R.id.sesionesQR`. The comment above them even talks about the date and the number. The mismatch is probably left over from an older layout, and it makes the block harder to follow.

I'll rename them to `fecha` and `sesiones` so each variable matches its view id. I'll update every use in the block: the two `setText("")` calls and the two `setTextColor` calls. Changing the layout ids instead would touch XML and any other code that uses those ids, which is out of proportion for a naming issue. These are local variables, so nothing outside the block needs to change. Behaviour stays the same, so the main check is that the block still compiles and the personal QR still shows an empty date and sessions area in the secondary colour.